The application object exposes the database, the local repository, the diagnostics log and the park-photo loader, but not the offline region manager, the signed content package store, the pass-image vault or the catalog installer. Callers that need these either build their own copies or cannot reach them at all, so state and files can be handled by more than one instance. Each of these services should have exactly one lazily created, application-wide instance. It should be reachable through the names callers already use, so that installs, offline maps and pass images all go through the same object.

The application class already keeps its services as lazy holders built with u6.a_2.d: database, repository (a LocalRepository built from this, database() and null), diagnostics (a DiagnosticsLog), and a public imageLoader. Each has a typed accessor that casts getValue(). OfflineRegionManager, ContentPackageStore, ImageVault and CatalogSnapshotSaver have no place here yet. Code that needs them probably ends up constructing its own, and for the pass-image vault, which holds AES-GCM files under noBackup/pass, several instances touching the same files is a real risk.

I'll add four private lazy holders in the same style, since a separate DI container or eager construction would break from how the rest of the class works. The installer is built as new CatalogSnapshotSaver(repository()), which shares the one repository and keeps catalog writes into the places table going through it. Laziness matters. None of these should do I/O or key work while Application is starting, and the installer must not force the repository until it is first used.

Callers use several names for these services: dataPackageSource and getStagingArea for the content store, offlineMaps for the region manager, and passImages, getCardImages, photos, secureStore and mapImages for the vault. Instead of renaming every call site, I'll give each of these names an accessor that delegates to the one canonical accessor. That way they all share a single instance. The call sites, and ServiceFactory's cases, still need a look to confirm they use these names and stop building their own copies.

A test should check that contentStore(), dataPackageSource() and getStagingArea() return the same object, and likewise for every vault alias and both region-manager names. It should also check that installer() is built on the same repository instance that repository() returns, and that nothing is constructed until its accessor is first called.